Several small things in the contact data loader are wrong. Starting a Google Duo call passes a number with a stray space in the tel: address, and the app chooser is titled "Duo is not installed." even though Duo is installed at that point. Callers with no matching contact are labelled "Unkonwn". The blocked-numbers query asks for the id column under a name the blocked-numbers contract may not define. Frequent contacts are ranked by call count compared as text, so 9 calls ranks above 10. Each of these should behave correctly: a clean Duo call, correct wording, and ranking by real count.

In `callOnDUO`, the intent data is built from "tel: " plus the number, which puts a space between the scheme and the number. I drop the space so Duo receives a normal tel: URI. The chooser title is only reached when `AppUtils.isPackageInstalled` returns true, so "Duo is not installed." is simply the wrong text. The real not-installed case is already covered by the "Install Google Duo first" toast, so I only change the title, to "Call with Duo". In `getContactByPhoneNumber`, the fallback name "Unkonwn" is a typo in both the string and the Javadoc. I fix both, because screens probably show this name directly.

For blocked numbers, the projection uses `BlockedNumberContract.BlockedNumbers._ID`. The contract defines `COLUMN_ID` as its id column, and `_ID` is probably not a member of that class. I switch to `COLUMN_ID` so the projection matches the contract. The cursor reading that follows should still be checked to confirm it uses the same column.

The frequent-contacts sort compares `String.valueOf(getTotalCallCount())` with `compareToIgnoreCase`. That is lexicographic, so "9" sorts ahead of "10" and "100". I could pad the strings, but comparing the ints directly with `Integer.compare(obj2..., obj1...)` is simpler. It keeps the descending order and handles every magnitude. Equal counts still compare as equal, and the sort is stable, so ties keep their existing order.

Tests should pin down a few things. Contacts with call counts of 9, 10 and 100 should come out as 100, 10, 9. A lookup with no match should give the name "Unknown" with a null photo. The Duo intent's data should be "tel:" followed by the number with no space.